When the conversation for the same peer updates, the chat screen changes its title but still holds the old conversation object, so later actions work on stale data. After the fragment is destroyed, the shared emoticon adapter and the message adapter can still call back into it. The chat screen should track the latest conversation and stop receiving callbacks once it is gone.

The conversations observer in ChatFragmentInner updates textViewTitle from v.showName. It only assigns _conversation when userId or groupId differs, which is also when it rebinds the adapter and calls scrollToPosition(0). For an update to the same peer, the title changes but _conversation keeps the old object, so anything that reads it later sees outdated fields. I want to keep the cheap path that leaves the adapter and scroll position alone, and only add an else branch that stores v. I also need to reword the comment above the check to match.

In onDestroy, only the observer is removed. EmoticonContentViewAdapter.getInstance() is a shared instance, and its listener can still point at this fragment. The same is true of _adapter?.listener. I clear each one only when it is identical to this. That way, if a newer fragment has already taken over the shared emoticon listener, I don't wipe it. A test should check that a same-peer update replaces _conversation without rebinding, and that after destroy neither listener refers to the fragment.